The pin-login retry flow calls reactive operators through cryptic one-letter names, so it is hard to tell what it does or to change it safely. It should read with the standard RxJava operator names while behaving exactly as today.

Right now the activate-pin Completable uses retryWhen. The errors stream goes through `i`, which rethrows InvalidLoginPinException so the retries stop and anything else yields `Flowable.D(LOGIN_RETRIES_DELAY, TimeUnit.SECONDS)` as the delay. After that, `h` takes an emitter-style source that fetches user data, passes it through `q()` and subscribes on Schedulers.io(). The comments describe the intent, so the calls should be flatMap, Flowable.timer, andThen and ignoreElement. I am renaming only, not reworking the retry policy, and LoginViewModel, AppConfig and the purchase and playback code get the same treatment.

I need to confirm that the `andThen { emitter -> }` lambda resolves to the CompletableSource overload. I also need to check that getUserData returns a Single or Maybe, probably a Single, because ignoreElement exists on those types and Observable uses ignoreElements instead. A test with a TestScheduler should pin three things. An invalid pin fails at once with InvalidLoginPinException. Other errors resubscribe only after the delay. A successful activation completes only after getUserData succeeds.